The database's schema accessor is named differently from the usual SQLDelight convention, where driver setup code expects `AppDatabase.Schema`. It should be reachable under that name so create and migrate calls read naturally and match the rest of the data layer.

The `AppDatabase` companion exposes a lowercase `schema` property. Its getter calls `AppDatabase::class.getSchema()` on every access, and the KDoc says it is read each time rather than cached. SQLDelight-generated databases expose this as `Schema`, so driver construction written to that convention does not line up with ours. The coresdkdata helper also looks like it is now an extension property, `schema`, rather than a `getSchema()` function. I need to confirm that against the helper's declaration before relying on it.

I am renaming the property to `Schema` and having the getter read `AppDatabase::class.schema`. I am not adding a second, aliased property, because two names for the same thing invite drift. The getter stays uncached, so the doc comment still holds. The lowercase extension on `KClass` and the capitalised companion property differ in case and receiver, so they should not shadow each other. Any caller that uses `AppDatabase.schema` has to move to the new name, probably driver factories and tests. A test should check that `AppDatabase.Schema` yields a schema that can create a fresh driver and report the expected version.